QueryUtils.In breaks when the values array is larger than SQLITE_MAX_VARIABLE_NUMBER. Only the first chunk gets "column IN", so later chunks come out as bare parenthesised lists. Every chunk should be a valid membership test, and the whole result should be safe to embed in a larger WHERE clause.

Right now In writes "column IN " once, then opens a parenthesised list for each partition of up to SQLITE_MAX_VARIABLE_NUMBER values. The code that joins partitions probably puts an OR between them. Either way, the second and later lists have no column in front of them, so the SQL is wrong as soon as there is more than one partition. The fix is to write "column IN (" at the start of each partition. Once there are several partitions joined by OR, the expression has to be wrapped in one outer pair of parentheses. Otherwise a caller's surrounding AND would bind to only one side of the OR.

I'll wrap every result, including the single-partition and empty cases, so the shape is always the same. An empty array becomes "(column IN ())", which still matches no row. Tests should cover an empty array, a single partition, exactly SQLITE_MAX_VARIABLE_NUMBER values, and one more than that. Each should check the exact string and that it runs correctly when ANDed with another condition.